The prosthesis information archiving code writes and reads its fields using bare numeric tags (3301 through 3306), and a trailing comment is the only thing saying what each number means. That makes the save and restore paths hard to cross-check and easy to get out of step with the project's shared archive identifiers. I want both paths to refer to the shared, named archive tags. The values must stay exactly the same so that existing archives still load and newly written ones read back correctly. Behaviour should not change in any way.

Right now `saveObjectArchive` writes the object under 3301. `saveObjectArchiveData` writes the major, minor and patch version numbers under 3303, 3304 and 3305, the release type name under 3306, and `mProductKey` under 3302. The restore switch uses the same literals as case labels to fill `mProductKey` and the `mRestoredVersion*` fields. The pairing between writer and reader holds only because someone typed the same number in two places, and the comments beside each literal are the only documentation. Nothing stops a typo, and nothing links these numbers to whatever central registry of archive tags the project keeps.

I want to swap each literal for the named identifier the project probably already defines: `PROSTHESIS_INFORMATION_ARC` for the object tag, `..._VMAJOR_ARC`, `..._VMINOR_ARC` and `..._VPATCH_ARC` for the version parts, `..._VTYPE_ARC` for the release type, and `..._NAME_ARC` for the product key. I'm not adding those names in this file, so I still need to confirm where they live, either an interface this class picks up through `DranoRaArchivable` or a static import. I also need to confirm each one is a compile-time `static final int`, because Java only accepts constant expressions as switch case labels. I'll leave the trailing comments in place. They keep the old field labels readable, and removing them buys nothing.

The one real risk is a value mismatch. If any identifier resolves to something other than the literal it replaces, saving still works, but archives written before the change would restore into the wrong fields, or the data would be skipped silently. So I'll check each value against its literal: object 3301, name 3302, major 3303, minor 3304, patch 3305, type 3306. I'll also make sure no two labels in the switch collide, including the case just before the product-key case that reads a release type through `vt.getReleaseTypeString()`.

A test should save a `ProsthesisInformation` with a known version, release type and product key, restore it, and assert every field matches. A second test should restore a stream built with the raw numeric tags, to pin down compatibility with archives written before this change.